Some content uploads through the OpenAPI are refused but still look successful to the caller. When the group id is missing, when the file's type maps to no known media type, or when the type is one the upload cannot take, the response has a message but no error code. Clients that check the code treat these as uploads that worked. Every refused upload should carry an error code so callers can tell it failed.

In the upload handler of OpenApiController, several early returns set only a message on oaResp and leave the error code unset. The missing groupId check does this, while its sibling checks probably set a code already. The "NO Media Type" check has a second problem. mediaType comes back through StrUtils.nvl, which probably turns null into an empty string, so the `mediaType == null` test likely never fires for an unknown extension and the upload goes ahead. The "Not Support Type" branch for LFD, LFT, VWL and PROM also returns without a code. The catch around cmsDao.getRootId copies the exception message by hand instead of going through uploadFailed, which other failure paths already use.

I'll set E004 for the missing group id, to match the existing missing-parameter code. I'll set E999 on the media-type and unsupported-type refusals. The media-type check will also treat an empty string as missing. The SQLException path will route through uploadFailed so it is handled like the other failures. A test should post an upload without groupId and expect E004. It should post an unknown extension such as .xyz and check the response does not contain code 0. It should then clean up any folder and database rows a wrongly accepted upload leaves behind.